The parameter names in TeamApiClient are confusing and inconsistent. Some methods, such as getByUser, getDetails and getFileList, call their UIListener argument completeListener, while others already call it uiListener. That makes it easy to mix it up with the ICompleteListener each method builds. Also, invite takes a list called teamMembers, but it is sent to the server as "phoneList", and a comment has to warn readers that the entries must be phone numbers. I want the names to say what the arguments are, so callers and maintainers aren't misled. Behaviour must not change.

Today every method in TeamApiClient follows the same pattern. It builds RequestParameters or JsonRequestParameters and creates an HttpCommand through a Cmd factory. It then wraps a success runnable and a failure runnable, both BaseRefreshUIRunnable, in a Complete class, sets that as the command's complete listener, and executes. The runnables forward the binding to the caller's UIListener with a true or false flag. In getByUser, getDetails and getFileList, that caller-supplied UIListener is named completeListener. The same methods also create a local ICompleteListener called iCompleteListener. Two "complete listener" names in one method, one an ICompleteListener and one a UIListener, is a real readability trap. invite and other methods already use uiListener, so the file is inconsistent too.

invite has the sharper problem. Its ArrayList<String> parameter is named teamMembers, but it goes straight into jsonRequestParameters under "phoneList". The existing comment admits the mismatch: the entries are expected to be phone numbers even though the parameter says otherwise. A caller reading only the signature would probably pass member IDs. The comment is a patch over a bad name, and the fix is the name itself.

I will rename the parameter to phoneList. The comment can then shrink to the plain statement that the entries are phone numbers. I considered a stronger type, such as a list of a phone-number class. That would ripple into callers and is beyond a naming cleanup, so it is not worth it here. I also considered dropping the comment entirely. Keeping a short note that the key expects phone numbers still helps readers who don't know the server contract.

For the listeners, I will rename completeListener to uiListener in getByUser, getDetails and getFileList. That matches the rest of the class and separates it from iCompleteListener. I need to update every use inside the anonymous runnables; since the parameters are final and captured, the compiler will catch any I miss. I should also scan the rest of the file for other methods still using completeListener for a UIListener and bring them into line. The lines I plan to touch show only these three. getFileList uses add instead of put for its parameters, as its Javadoc notes, and I leave that alone.

Java parameter names are not part of the call contract, so no callers elsewhere need edits and binary compatibility is unaffected. One exception needs checking: code that reflects on parameter names or Javadoc that references them. The Javadoc on getFileList speaks of page and size, not the listener, so it probably stays accurate. I should still grep for @param tags naming completeListener or teamMembers.

There is little behaviour to test, since the requests are identical before and after. A useful check is that invite still sends the list under "phoneList" with the teamID, and that each of the three renamed methods still calls the listener with true on success and false on failure. Existing tests, if any, should pass unchanged. Otherwise, a compile plus a quick run of team invite and team detail screens is enough.